DialogPopHint has small code-quality warnings. An unused local holds the screen height, and the button width calculations cast an integer division to int, which does nothing. Both should go so the dialog sizing code reads cleanly and lint stays quiet. Behaviour must not change.

In DialogPopHint the sizing code reads DisplayMetrics and stores both widthPixels and heightPixels. Only srcWidth feeds into the layout, and srcHeight is never read. Further down, when both buttons are shown, linearLayout and mButtonOk each get lp.width / 2, wrapped in an (int) cast. lp.width is an int, so the division is already integer division and the cast does nothing. These are the kind of warnings an inspection pass raises. The same tidy-up probably runs across other classes, such as inlining a temporary return in ActivityRegist's GetDataTask.

I delete the unused srcHeight and drop the casts. I don't touch the single-button branch or setType. The division still truncates the same way, so odd widths give the same pixel values as before. A test, if any, only needs to confirm that both controls still get half of lp.width and that the dialog width is unchanged.